The module tests tamper with the global "promote.server" system property. One test overwrites it and never puts it back, and another clears it outright, so any value configured for the whole test run is lost. Each test should leave the property exactly as it found it.

The test that starts a local server points "promote.server" at server.getAddress() and only stops the server in its finally block, so the property keeps the dead server's address. The next test opens the same MoreActivity list and then calls System.clearProperty("promote.server") in its finally. This probably exists to undo the earlier test's override. But clearing is too blunt. It also deletes any value the property had before the tests ran, and the outcome depends on the order the tests run in.

I'd rather make the test that changes the property responsible for restoring it. It reads the current value into before, before it overrides the property, and sets it back in the finally block after server.stop(). The second test never changes the property, so its clear can go, and it keeps only the deleteAll(new File("data")) cleanup. A check worth having is that after the server-backed test, System.getProperty("promote.server") equals its value from before the test.